The hardware module classes type their version information as `VersionManager`. That name says nothing about what the object really is, which is the set of feature versions a module supports. The wanted outcome is for every module to refer to this type by a name that states its purpose. Behaviour must not change.

Today MotionMonitorEf1mmUserProgramModule holds a static final field `versionInfo`, set from MbxModuleV1_1.getInstance() and typed as `VersionManager`. It returns that field from its override of getVersionInformationManager(). The type is renamed to `FeatureVersions` in the fileformat2 package, so this class has to change its import, the field type and the override's return type. The instance assigned stays the same, and so does the method name, because callers throughout the project use it. Renaming the method as well would spread the change much wider than a type rename.

The same edit is needed in every sibling and subclass. MotionMonitorEf1mmDeviceProgramModule, SecondDeviceProgramModule and the rest override getVersionInformationManager(), and their return types must stay compatible with the parent's. The base declaration, probably in an abstract module or interface, and the MbxModule singletons also need a look. The check that matters is that the build compiles and each module still returns the same singleton.